The coin store test that checks claiming a task and refusing a repeat claim is built around the initial-coins task "zq_chushijinbi", whose odd claim-then-double flow the test has to walk through. That task is no longer a good basis for this check. The test should use an ordinary one-time task, "zhanlitixing" worth 50 coins, so that it plainly shows a first claim paying out and a second claim being refused with the balance unchanged.

Right now the test requests "zq_chushijinbi" three times. The first request yields "+100". The second doubles the reward, as the comment says. Only the third gets the "201 奖励已领取过" refusal, and the balance ends at 200 both locally and on the server. That is really a test of the initial-coins double-claim rule, not of the plain rule that a reward can be claimed once. Since the task set around it is changing, I'd rather not depend on that rule here. I'll switch to "zhanlitixing", which presumably pays 50 once and has no doubling step.

After the switch, the first request should give "zhanlitixing +50". getCoinCount() and serverCoins() should both read 50, and taskState's currentTask should be "zhanlitixing". The second request should come back as "zhanlitixing 201 奖励已领取过". That makes two results instead of three, so I index results.get(1). The doubling comment goes away. The key thing to pin down is that after the refusal both the local count and the server count stay at 50. I still need to confirm that the backend fake really rewards "zhanlitixing" with 50 and rejects a repeat with code 201.